The multipart upload in HttpHelper ignores the 15-second timeouts the helper's other requests use, so a stalled upload can hang far longer. Its client's connections are also never released. Uploads should honour the same timeouts and free their connections afterward, even when a request fails.

Today postMultipart builds a fresh DefaultHttpClient with default parameters, so none of the 15 s timeouts configured on this.client apply to it. It sets HTTP/1.1, executes the post, and reads the body as UTF-8 when the response names no charset, without checking the status. The connection manager of that throwaway client is never shut down, so every upload leaks its connection, and a hang can last indefinitely. I could reuse this.client directly, but then setting PROTOCOL_VERSION on its params would change the shared client's state, and a multipart post would share its connection manager. Instead I create a new client from this.client.getParams(), which carries the timeouts over. I wrap execute and reading the body in try/finally and call getConnectionManager().shutdown() in the finally block.

The finally block matters because execute can throw on a timeout, and toString can fail partway through reading. One open question is whether the params object is shared by reference. If it is, the protocol-version setting could reach the shared client, so I should check that. A test should confirm that a slow server makes the upload fail within roughly the configured timeout. It should also check that the connection manager is shut down on both success and failure.